The volunteer detail screen's content composable no longer fits the code around it. The screen already calls it with nullable basic info, a simple-mode flag, a super-VIP flag and a new set of click handlers, but the composable still expects the old editable-list arguments. It also calls the fixed header and the pull-to-refresh list with parameter names those components no longer accept. Bring it back in line so the screen builds and the school list renders through the detail item layout. Per-school actions (purity, school name, school detail, major analysis) must reach the right school.

Right now `VolunteerDetailContent` is private. It takes a non-null `Volunteer2026ListItem`, an `isEditable` flag and `isVip`, plus a long tail of edit-era callbacks: `onSchoolAction`, `onAddSchool`, `onSchoolRemove`, `onSave`, `onSubmit`, `onSchoolMove`, `onSchoolPin` and others. It passes nine positional arguments to `VolunteerDetailFixedHeader`. It feeds `PullRefreshList` with `isLoading`, `isLoadMore`, `error`, `helpTipEnabled`, `emptyMessage`, `sticky` and an `itemContent` built by `schoolItemContent(...)`. The screen's remembered lambda block now computes `isSuperVip` from `userInfo.value.isSuperVip()` and builds purity, rename and other handlers for this composable. Those no longer line up with what it declares, so the two sides have to meet.

I'm taking the caller's shape as the source of truth. The parameters become `basicInfo: Volunteer2026ListItem?`, `isSimpleMode` and `isSuperVip`. The callbacks become `onSimpleModeAdjustmentClick`, `onPurityClick`, `onEquivalentRankDiffClick`, `onEditName`, `onAICardClick`, `onActiveStatusCardClick`, `onSchoolNameClick`, `onReservePlaceClick`, `onExportClick`, `onSchoolDetailClick` and `onMajorAnalysisClick`, all defaulting to no-ops. The screen code that calls this sits in another file, so the function has to be `internal`, not private. `onSimpleModeAdjustmentClick`, `onEquivalentRankDiffClick` and `onReservePlaceClick` stay in the signature so the caller compiles, but nothing in this body uses them yet. I'll leave them accepted and check later where they should be wired.

For the fixed header I'm switching to named arguments: `result`, `item`, `hasVip`, `isEvaluating`, `onNameClick`, `onVipClick`, `onNoVipClick`, `onExportClick`. A positional call with this many similar lambdas is easy to misorder. `onVipClick` and `onNoVipClick` both route to `onAICardClick`, so the caller decides what a non-VIP tap does. `basicInfo` can now be null and goes straight into `item`, so the header's `item` parameter probably needs to be nullable; I'll confirm that. `isEvaluating` receives `headerPinned`, the same scroll-driven value the old code passed. I should check that this is really what the header expects under that name.

For the list I'm following the current `PullRefreshList` API: `isLoadingMore = false`, `hasMore = false`, `emptyText = "暂无志愿数据"`, `stickyHeader` for the search bar, and a trailing `(index, item)` content lambda. `isRefreshing`, `isEmpty`, the `docId`-or-item key, `listState`, `onRefresh` and the no-op `onLoadMore` stay as they are. The whole school list still arrives with `detailData`, so there's nothing to page. I'm dropping `schoolItemContent` in favour of the new per-school detail item composable in the sibling file. That item already encodes the difference between major-group and single-major entries and between compact and full layouts. Routing through it keeps one rendering path for simple and full mode, instead of a second builder that carried edit/move/pin behaviour the screen no longer offers. Each item callback closes over its own `school`, which is how the caller's `(MatchSchoolItem) -> Unit` handlers get the right entry. The collapsible header gets `isSuperVip` and `onUnlock = onActiveStatusCardClick` in place of the diagnosis click.

Edge cases: null `basicInfo`, an empty `schoolScores` (the empty text should show), and items with no `docId`, which still key by the item itself. Duplicate equal items could collide as keys. That behaviour is unchanged, but it's worth keeping in mind.

A test should render the content with a couple of schools and check several things. Tapping purity, school name, school detail and major analysis on the second row passes that row's item to the matching callback. The empty state shows "暂无志愿数据". Pull-to-refresh calls `onRefresh`. `isSimpleMode` switches the item into its compact form.